Across the mod's procedures and enchantments, the item-identity checks build a temporary one-item stack with a redundant cast, written as `(int) (1)`, where a plain `1` is already an int. The noise appears dozens of times in the sai damage procedure, the three sai enchantments' table checks, and the creature-feeding procedures. It makes these long comparison chains harder to read and to review when a sai is added. I want the clutter gone everywhere it occurs. Nothing about which items match, which damage value each sai gets, or which items can be enchanted should change.

The procedure decides a sai's "SaiDamage" value by comparing the held stack's item (func_77973_b) against the item of a freshly built one-count ItemStack for each sai type. It then writes 4, 5, 6 or 3 into the stack's own tag through func_196082_o and func_74780_a. An item in no group keeps whatever value is already stored. Every one of those temporary stacks is built with `(int) (1)` as the count argument, and the cast does nothing because the literal is already an int.

The cause is mechanical: the same pattern was repeated wherever an item check was needed. The enchantment classes CounterEnchantment, RedirectDamageEnchantment and NinjutsuEnchantment each have eleven such lines in canApplyAtEnchantingTable, and ParideaBabyRightClickedOnEntityProcedure has them too. The fix is to write the count as a bare `1` at every site and leave the rest of each expression alone.

I could go further. I could compare directly against IronSaiItem.block and the others, or collapse the sai lists into a shared set, since the RedirectDamage comment already asks that the lists stay in step with NinjutsuEnchantment. That would change more structure than this cleanup calls for, though, and the comments in these files describe the throwaway-stack idiom explicitly, so replacing it would also mean rewording them. I'm keeping this to the cast removal so the comparisons stay easy to verify as untouched.

There are no behavioural edge cases, because `(int) (1)` and `1` compile to the same constant. What I do need to check is that I haven't dropped or reordered any sai in the if/else-if chain. The grouping decides the damage value: Iron, Cruorum, Pyrite and SoulFuricSteel get 4; Steel, Tenebra, Diamond and Golden get 5; Netherite and RoseGold get 6; Silver gets 3. The cooldown logic further down stays as it is. The other changed files, plus any others using the same pattern, need the same edit, and I should search the whole project for `(int) (1)` in ItemStack constructors so no site is missed.

A test, if one exists, should pin down that each of the eleven sai items gets its expected SaiDamage value. A non-sai stack with a pre-set value should keep that value. Each enchantment should still accept exactly the eleven sais at the table and reject any other breakable item. For the feeding procedure, holding the listed item should still add 1000 to "Grow". Since the bytecode should be identical, a clean compile plus these checks is enough.